When the wallet onboarding closes, the app only records that it has been shown. It no longer logs the Wallet_Onboarding analytics event the way the first closing used to. Closing the onboarding should again log that event exactly once, and the wallet should still open directly afterwards. Without this, the onboarding's reach is missing from analytics. A test should guard both behaviours.

Right now WalletFlowActions.run only puts "true" under ONBOARDING_WALLET_KEY in the presenter's onboarding store. That keeps the onboarding from showing again, but nothing gets logged. The TaskRunnable of the same kind (28) already logs Wallet_Onboarding and notes the onboarding as shown. So I'll have run() delegate to new TaskRunnable(presenter, kind) and stop duplicating half of that work. I'd rather not add an analytics call next to the storage write, because that would split the same action across two places that could drift apart. I still need to check that TaskRunnable's kind-28 branch really writes the same key, so the "opens directly" behaviour holds.

In WalletTest I'll capture AnalyticsService.INSTANCE.logged("Wallet_Onboarding").size() right after signing in, before the onboarding opens. I take a baseline rather than expecting zero because the service is a shared singleton and other tests may have logged before this one. The test already goes onboarding → close → wallet → close → wallet again without the onboarding. At its end I'll assert the count rose by exactly one. That pins down that the event is logged once when the onboarding is seen, and not again when the wallet reopens.